The category popup adapters, the grid one among them, are built on the project's older list-adapter base and its view-holder helper. Other parts of the app probably use a different common adapter base. These adapters should move onto that shared base so they follow one convention. The cells must still show the same titles, icons and highlights.

GridCategoryAdapter extends BaseListAdapter<Categorytype>. It fills each cell in bindView, looking up the title view through ViewHolder.findView(R.id.tv_title), then sets the name and the icon, clearing the icon when it is 0. The same holds for the sibling adapters in the other popups: ChildAdapter, ParentAdapter, CategoryTypeAdapter, ChildListAdapter, SubCategoryAdapter and ParentListAdapter. I want all of them on AbsCommonAdapter. Its callback is convert(AbsViewHolder, T, int) and its lookup is getView. I keep the body of each method as it is, so behaviour stays the same. That includes the fixed selectedIndex in the grid, which does not follow taps.

I change all seven adapters together rather than one at a time, so no popup is left on the old base. I still need to check that AbsCommonAdapter's constructor takes the same arguments the popups pass in today. I also want to know whether BaseListAdapter and ViewHolder still have users elsewhere before anyone removes them. A quick check should confirm that each popup still lists its categories and still clears icons on recycled cells.